The main activity is hard to read and review. Its local names say nothing about what they hold: the tab chosen from the user's role, the editor for the shared "global" preferences, the menuFragment extra and the notification token passed as KEY. It also builds lists that are thrown away at once, and reads a permission result it never uses. I want this code readable without changing what it stores or when. The same copy-to-global block and names should read alike in the sibling activity. That way later fixes to login and notification handling can be made with confidence.

Today the activity sets its fields up in order: course, batch, subject, topic, exam, notice, message and voice-essay lists, plus the state and class maps. Mixed in are two bare `new ArrayList<>()` statements whose results are never assigned. They allocate and drop an object and do nothing else, so they only confuse whoever reads the list of fields. The sibling activity's constructor has a longer run of the same discarded allocations, and its java.util imports probably exist only for those lines.

The locals in onCreate carry no meaning. `ad` holds the tab picked by the switch on BHN_W: SCHOOL gives ADMIN, and STUDENT, TEACHER, an empty value or anything else give CLASSROOM. It is then written as CURRENT_TAB. `editor0` is the editor on globalPrefs that copies LOGGED_IN_STATUS, BHN_W, BHN_USER_NAME, BHN_TK, BHN_USER_ID and BHN_USER_PWD across, with an empty-string default for each. `s` is the menuFragment extra, and "settings" sets NOTIFICATION_FORWARD to SETTINGS. `id` is the KEY extra. When present it sets CURRENT_ACTIVITY to AUTHENTICATIONFRAGMENTWRAPPERACTIVITY, BHNOPENCHAT to Y and BHN_NOTIFICATION_TOKEN_ID to its value. I will rename these to tab, globalEditor, menuFragment and tokenId. The log message "VALUE OF ID IS" can keep its text. Only the variable it prints changes.

I am deliberately not restructuring anything else. The switch could collapse to one comparison with SCHOOL, and the six put/apply pairs on the global editor could become one chain. The code even hints at both. But the comments next to these blocks describe the current shape, and the goal here is names only. Keeping each put followed by apply keeps the write order and the moment each write happens exactly as before. That makes the rename easy to verify by reading.

The one change that is more than cosmetic is in onRequestPermissionsResult. For request code 500 it reads `grantResults[0]` into an unused `x`. If the callback ever arrives with an empty array, that read throws ArrayIndexOutOfBoundsException. An empty array probably happens when the permission dialog is interrupted. The value is never used, so dropping the read loses nothing and removes that crash path. I will keep the `case 500` label with its break. That leaves the switch in place for whoever adds real handling, without inventing behaviour now.

Other code needs the same treatment so the project reads consistently. The sibling activity has the same global-preferences copy block under `editor0`, so it gets `globalEditor` too. The Firebase messaging service's customKey fields and the audio service's misspelled `idntiy` parameter and `k`/`fl` volume locals deserve descriptive names as well. I still need to check whether anything outside those classes reads the service's public customKey fields before renaming them. If something does, those references have to follow.

For tests, the behaviour to pin down is the set of preference values. A SCHOOL role must give CURRENT_TAB ADMIN. TEACHER, STUDENT, empty and an unknown role must give CLASSROOM. The global file must receive all six keys, with empty strings when the source keys are missing. A menuFragment of "settings" must set NOTIFICATION_FORWARD, and a KEY extra must set CURRENT_ACTIVITY, BHNOPENCHAT and the token id. A permission callback for 500 with an empty grantResults array should return without throwing.